Persona list rows keep their Rx subscriptions alive after the row's view is recycled. When a recycled row is rebound, old work can still complete against it and leak or update the wrong item. Each row's subscriptions should be dropped when its view is recycled.

PersonaItemViewModel is the per-row view model behind persona list items. It already imports rxkotlin's addTo and schedules work on Schedulers.io() with results observed on AndroidSchedulers.mainThread(). Nothing ties that work to the row's lifecycle, so subscriptions made while a row is bound can outlive the view they serve. I want one place per row to collect those subscriptions, and a hook that clears them when the view is recycled.

I am adding a private CompositeDisposable and overriding onRecycle() to call clear() on it. I use clear() rather than dispose() because the view model is probably rebound after recycling, and a disposed composite would silently reject anything added later. Subscriptions in the class still need to route into this container with addTo before the clearing has any effect; I need to check that each one does. The override assumes a parent type declares onRecycle, and I need to confirm that. A test should bind a row, start a long-running subscription, recycle the row, and check that the subscription is disposed. It should then rebind and check that new subscriptions still work.